The theme's composition-local accessors (the dimension, colour and text-style locals) are being renamed from lowerCamel to PascalCase, which is the usual Compose convention for CompositionLocal objects. The onboarding screens, including the personal-location screen, still refer to the old lowercase names. They need to use the new names so the module compiles and stays consistent with the theme.

The personal-location screen imports `localDimens` from the theme's dimension tokens package. It reads `localDimens.current` for three paddings: vertical container padding `md` and horizontal page padding `xxs` on the content column, and top container padding `sm` on the choose-city button. The theme module is renaming that local to `LocalDimens`, with `LocalColors` and `LocalTextStyles` alongside it. Once that lands, the old import no longer resolves. The `dravirixEncore` import keeps its lowercase name, so I leave it as it is.

The fix is only a rename. I switch the import and each `.current` access to `LocalDimens`. The token paths and padding values stay exactly the same, so the layout should not change at all. I don't add a deprecated typealias or a forwarding val under the old name. Mixed names would defeat the point of the convention, and I'm already updating the other onboarding call sites (artists grid, carousel, composable singletons, workflow content) in the same pass. The existing screenshot tests for this screen should pin this down: they ought to render identically, which shows the rename made no visual difference.